When a UI button has only an idle particle effect configured, touching and releasing it breaks that effect. The touch and release handlers behave as if effects were configured when none are: they stop the running particles and try to spawn unnamed ones. A button with no touch or release effect should leave its idle effect playing through the whole touch-and-release cycle.

In UIControll, StartParticleIdle, StartParticleTouch and StartParticleRelease each test the effect name and then whether the effect is missing. The condition reads name-not-null && name-non-empty && pointer == null || !FindInCurrentDynamics(pointer). Because && binds tighter than ||, the final clause stands on its own. With no touch effect the pointer is null, and FindInCurrentDynamics(null) probably returns false, so the whole condition is true. StartParticleTouch then calls StopParticles, which kills the idle effect, and calls AddToCurrentDynamics with a null name. Release does the same. The fix is to group the "null or no longer live" pair in parentheses so the name check guards everything. I'll change all three methods the same way, since idle has the identical flaw even though its case is milder. Separately, UIImage's five-argument constructor calls the bare super() and discards its position and ID. I'll pass them through with super(l, t, w, h, bID).

The test loads the "bounce.do" template and sets it as the button's only effect, an idle one. It calls update to start the effect, then sends touch type 1 and then type 3 at the button's centre through the screen. After another update it checks that m_pParticleIdle is the same object as before and is still in the current dynamics, so a restart or a stop would both fail it.